Each RTS session screen (RTSActivity2, 4, 5 and 6) is opened through a static method called start(Context, RTSData). The name reads like a lifecycle hook and does not say that it decides whether a screen opens at all. While a session is active it closes the incoming one instead. Rename this entry point to launch(Context, RTSData) on all four screens, and make their comments and tests say launch() too. Opening a screen and rejecting a second session should work exactly as before.

Today the static start() on each screen works the same way. In RTSActivity2, if sActive is set, it closes the new session through RTSManager and shows a toast. Otherwise it clears sSkipCreate and starts the activity with the RTSData extra. onCreate finishes at once whenever sSkipCreate is still true, and onDestroy sets both flags back. The guard logic is sound. The trouble is the name: "start" is generic, and a reader of onCreate or onDestroy can take it for something Android calls. Many of the comments in RTSActivity4 and the others that explain the sSkipCreate and sActive contract refer to start() by name.

I'm renaming the method to launch() and keeping the body, the parameters and both flags as they are, so behaviour stays the same. An overloaded alias or a deprecated start() that forwards to launch() would keep both names alive and undo the point of the change. These are app-internal screens, so a clean rename is fine. Every comment that names start() must change with it: the class Javadoc, the sSkipCreate and sActive docs, the reset comment in onDestroy, and the loadSessionData doc in RTSActivity4. The matching comments in the other three activities change as well, so none of them points to a method that no longer exists.

Other callers, probably the notification or incoming-call handling that receives RTSData, still need a look, and any of them left on start() will fail to compile. In RTSActivityTest, the calls for RTSActivity2, 4, 5 and 6 switch to launch(). Those tests should still show the screen opening, connecting and ending as before, which confirms that only the name changed.